Log lines are sometimes lost or come out with garbled timestamps. Lines added to the pending buffer while a write to the log file is in progress disappear, and concurrent callers of putLog can corrupt each other's time prefixes. Every logged line should reach the file intact.

Right now the write task loops over mLogBufList, writes and flushes each entry, and then calls clear(). Clearing drops everything in the list at that moment, not just what the loop wrote. If anything is appended to mLogBufList while the file is being written, it is thrown away without ever reaching the file. I want to count how many entries the loop actually wrote and remove exactly that many from the front. Anything appended afterwards stays for the next write task. This assumes new entries only go on the end, which I still need to confirm, along with whether the list type allows appends during iteration. If the loop throws, nothing is removed, just as before.

In putLog, mDateFormat is shared and every caller formats with it. A date formatter like this is probably not safe to share across threads, so concurrent calls can garble the timestamp. I'll synchronize on mDateFormat just around the format call and build the rest of the line outside the lock. That is lighter than locking all of putLog or making a new formatter per call.

Tests should cover two things. Entries appended during a write must survive it. Many threads calling putLog at once must all produce well-formed timestamps.